UserDbHelper has grown many pass-through aliases that each just call a real method: get and getHelper for getInstance, exists/hasUser/hasContact for contains, several save variants for saveUser, findUser, deleteContact and getObject. Callers use them inconsistently, which makes the cache harder to read. Collapse the class to one name per operation and have every caller use it.

Today the helper exposes duplicate entry points, and each one forwards to one real method: getInstance, contains, saveUser, getUser, deleteUser or getAsObject. This class uses getObject in getMembers, and in loadFriends both for the staleness check on friendsKey and for the cached result handed to the callback. NewMeFragment does the same for its "newspace:" key, SpaceActivity goes through get, and the group screens use hasUser and exists. Because the aliases only forward, switching each call to the canonical name changes no behaviour. The null checks, the instanceof check and the casts stay as they are.

Keeping the aliases as deprecated shims would be the gentler option, but nothing outside the app probably depends on them, so removing them lets the compiler point at every leftover caller. That includes files I haven't touched yet, so a full build has to pass before I'm done. There is little to test beyond that. Cache reads should return the same object they did before, and loadFriends should still go to the server when friendsKey is empty or contactsStale is set.